The screens that handle buttons still use bare numbers for button IDs and draw states: 27 for attack, 29 for OK, 30 for share, 33 and 34 for the left and right arrows, 38 for the tutorial button, 28 for back, 20 and 21 for the gacha and dictionary buttons, 10 + i for attack points, 0 for the menu sound, and 0, 1 and 2 for a button's draw state. These numbers recur across several screens, so they are easy to mistype and hard to read. Please replace them with shared names. On-screen behaviour, sounds and button positions must not change.

In the attack screen, every button is identified by an integer. That integer is the value stored in `btnb`, the key `btnPos` uses to pick a position, and the argument to `gDat.btnSE`. The attack button is 27, OK is 29, share is 30, left and right are 33 and 34, and the tutorial button is 38. Tapping attack point i sets `btnb` to 10 + i. A menu tap sets `btnb` to the menu index and plays `btnSE(0)`. `picBtn` takes a third argument of 0, 1 or 2. From how the code uses it, 0 is the normal look, 1 is pressed and 2 is disabled. The attack button falls back to 2 when `atkOk()` fails. The tutorial screen does the same for an arrow at the end of the page range, and the gacha screen does it when there is no ticket.

Nothing is broken at the moment. The trouble is that the same numbers are repeated with no names across several screens: this one, the tutorial, level info, gacha and probably others. To know that 29 means OK you have to trace `btnPos` or the comments. A single wrong digit would compile without complaint and silently send a tap to the wrong button. The screens also have to agree with each other and with whatever `btnSE` does with the ID, so one shared name for each button keeps them consistent.

I'll define the names once on `gDat`, next to the existing `GST_` state constants, and refer to them everywhere through `gDat`. The values must equal the current literals. That matters because `btnSE` probably picks its sound from the ID. It matters too because `btnPos` still falls back to `100 + no * 100` for any ID it doesn't recognise, and menu taps still store the raw menu index in `btnb`. A Java enum would be cleaner, but it would break the arithmetic `10 + i` and the comparison between the menu index and `btnb`. Per-screen private constants would just repeat the numbers in each file. I want the draw-state names (normal, pressed, disabled) to sit beside the button IDs, so `picBtn` calls read as intent and not as 0, 1 and 2.

This has to be a pure rename. Every `btnb ==` comparison, every `btnTouch` argument, every `btnPos` call, the `bset` arrays in the other screens and the menu `btnSE(0)` call must all switch together. If only some of them switch, a tap could be stored under one value and checked against another. The attack-point base of 10 becomes a named base, and `i` is still added to it. I still need to check that the largest attack index, bounded by `Settings.atkflg`, can't reach the next ID in use. The rename itself doesn't change that, but I'd like to confirm it. I'll also look in `btnSE` and `picBtn` for any literal that depends on these values.

Further files use the same numbers, so this should happen in one pass across all screens and not leave half of them still on literals. The tutorial, level-info and gacha screens switch their `bset` entries, `btnPos` keys, handlers and draw calls in the same way. The gacha screen's `tutoPic` call can drop its redundant `? true : false` along the way.

To test this, I'd check that each new constant equals the literal it replaces: attack 27, OK 29, share 30, left 33, right 34, back 28, tutorial 38, gacha card 20, dictionary 21, attack-point base 10, menu 0, and draw states 0, 1 and 2. That proves the behaviour can't have moved. A quick manual run is also worth doing. On the attack screen, walk through the states: select, attack, share on completion, and retry. Check that each button sits where it did, plays the same sound, shows as pressed while held, and shows as disabled when the attack is unavailable. Then check that the arrows in the tutorial and level-info screens still auto-repeat while held.